Loading through `executeUseCaseLiveData` does nothing: the use case never seems to run, and if it did, a failure would escape instead of reaching `onLoadingError`. The flow-based loader has a separate problem. When a use case returns an error result, it reports a cast failure instead of that result's own error. Both paths should report success or the real error.

`executeUseCaseLiveData` builds a `liveData { }` block and throws the result away. The builder only runs while it has an active observer, so the use case probably never executes. Inside the block, `onLoadingSuccess(useCase() as Result.Success<*>)` sits outside the try, and the try only reads `latestValue`, so nothing useful is caught. I'll switch to `viewModelScope.launch`, which runs right away and is cancelled with the view model. I'll put the use case call and `onLoadingSuccess` inside the try, so thrown exceptions and failed casts reach `onLoadingError`.

In the flow variant, `onEach` casts every result to `Result.Success`. A `Result.Error` fails that cast, and `catch` then gets a ClassCastException, which hides the real throwable. I'll check for `Result.Error` first and pass it straight to `onLoadingError`. Any other non-success result still falls through to the cast and the catch, and I'll update the comment to say so. Tests should cover three cases for the flow path: an Error result reaches `onLoadingError` with its original throwable, a Success result reaches `onLoadingSuccess`, and an exception thrown by the use case still reaches `onLoadingError`. For the LiveData path, a test should show the use case runs with no observer attached.